The login presenter's network callbacks are typed with unclear, single-letter RxJava names: an observer type `q` and a disposable type `b_2`. They do not match the standard RxJava types that the rest of the SDK is moving to, so the presenter is hard to read and probably does not line up with the repository's callback signatures. The presenter should use the ordinary RxJava observer and disposable types. It should also record a real-name user's age result under the adult flag name that the SDK configuration now uses. Login, token check and real-name checks must keep behaving exactly as they do today.

Right now `LoginPresenter` imports `io.reactivex.q` and creates anonymous `q<ResultContent<...>>` instances for three calls: `accountRepository.checkToken`, `accountRepository.login` and `accountRepository.queryRealNameAuth`. Each of these overrides `onSubscribe(io.reactivex.disposables.b_2 d)` with an empty body. It is unclear what `q` and `b_2` are meant to be. The same change is happening in `UcSdkManager`, where `c0` and `b_2` become `Observer` and `Disposable`. So the consistent fix is to switch this file to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` as well. That means the import, the three anonymous classes and their `onSubscribe` parameter types.

I am keeping the anonymous observer pattern rather than moving to lambdas or a shared base observer. The other presenters keep the same shape, and the `onNext`/`onError` bodies hold per-call logic that I don't want to touch. For this to compile, the repository methods must accept an `Observer` of the matching generic type. I still need to check their signatures and update them if they use the old name.

In the real-name branch, the code sets `SdkConfig.realNameVerified = true`. It then tests whether `getPlayerAgeStatus() == 3`. If so, it sets `SdkConfig.ageCheckPassed = true`. Otherwise it calls `view.onLoginFinished()`, sets the flag to false, and returns early. Other files are moving their global state into `SdkConfig` with new names, so this flag becomes `SdkConfig.isAdult`. The condition, the order of `onLoginFinished` before the assignment, and the early return all stay as they are. Only the field name changes. Anything else that reads `ageCheckPassed` needs to read `isAdult`, which I still have to search for. Otherwise the build breaks or, worse, a stale field lingers.

A test should pin down the real-name branch. When the player age status is 3, `isAdult` should be true and the flow should continue. For any other status, `isAdult` should be false and `onLoginFinished` should be called once before returning. It should also confirm that `checkTokenLogin` and `passwordLogin` still deliver results through the new observer type without errors.